This shared callback class no longer lines up with the rest of the codebase. The component-container types, the SDK core, request and logging types, the crash guard, the event-store step interface and the main screen have been renamed or moved to other packages, but this class still imports and implements the old names, so it fails to build. The tab-labelling callback also uses an unclear interface and method instead of the Material tab mediator's configuration strategy. The class should compile against the current names and keep every callback's behaviour exactly as it is now.

Right now d_2 is one class whose int field n picks which behaviour each callback runs. It acts as a component factory, a tab-configuration callback for the main screen's pager, an event-store step, and the host of a rules-fetch flow that logs under a REQUESTS category. Every one of those roles is tied to an import or interface name: components.ComponentLookup and InstanceFactory, components.QualifiedType, core.LogCategory, core.Request, core.SdkCore, guard.CrashGuard, persistence.EventDatabase.Step, ui.MainScreen, and com.google.android.material.tabs.d_2.b_2 for the tab strategy.

The neighbouring classes e_2, b_2 and c_2 now use components.Container and components.Factory, sdk.SdkCore, sdk.Request, safety.CrashGuard and p9.n with its nested n.a_2 step interface. So d_2 is the one still pointing at names that are gone, and that alone breaks the build. I will make the same moves here: create now takes a Container and overrides Factory. EventDatabase.Step becomes n.a_2. LogCategory becomes sdk.LogBehavior, so both logging sites, the normal path and the JSONException catch, read LogBehavior.REQUESTS. MainScreen comes from the main package, and CrashGuard comes from safety.

I could leave the tab callback as it is, but its names, the interface b_2 and the method d taking a TabLayout.g_2, are unclear. The shape of that callback, a tab plus a position, fits Material's TabLayoutMediator.TabConfigurationStrategy. So I am importing TabLayoutMediator, implementing that interface, and naming the method onConfigureTab(TabLayout.Tab tab, int position). The body stays the same: position 0 gets R.string.f5 and any other position gets R.string.hp. I still need to check that TabLayout.Tab in this project exposes the a(int) setter the body calls. If it does not, the call has to change with the type.

In create, case 0 keeps a local named qualified that reads ExecutorsRegistrar.a and is never used. There is no longer a QualifiedType import, so I will type that local as Object rather than invent a new generic type. It still returns SharedExecutor.INSTANCE. The unused local in onConfigureTab, which reads MainScreen.PAGE_COUNT, stays as it is. I am not changing behaviour, only names.

A few things need checking elsewhere. LogBehavior has to have a REQUESTS constant. n.a_2 has to declare the same apply signature that d_2 already implements, as e_2 does. Request in the sdk package has to keep the six-argument constructor used in the rules fetch. Any code that casts to or registers d_2 under the old interface names probably needs the same rename. The mediator attachment for the main screen's tabs also has to accept this class as its strategy. I also have to keep the import lines tidy, since p9.n sits next to the rules and safety imports and the sdk imports sit in their own block.

Since the goal is no change in behaviour, tests should pin down the existing outputs. Factory mode 0 should return SharedExecutor.INSTANCE, and mode 1 should defer to TransportRegistrar.a with the container. onConfigureTab should label position 0 with f5 and position 1 with hp. The rules-fetch path should still issue a GET request and log under the REQUESTS behaviour in both the success branch and the JSONException branch. A plain compile of the module is the main check, though, because the current failure is unresolved references.